On the age selection screen, picking a birth date that fails the 18-year check still overwrites the stored birthday, even though the user sees the "Age is too small" toast. The rejected date then becomes the saved value. Only dates that pass the age check should be stored. The age and constellation rows should update for accepted dates and nothing should change when a date is rejected.

Right now `onTimeSelect` formats the picked date as yyyy-MM-dd and writes it to `activity.birthday` before `isMimor` is computed. The comment even admits the birthday is set when the date is rejected. When the flag is false, only the toast is shown. The earlier write is never undone, so the activity keeps a birthday that contradicts the displayed age. The fix is to move the assignment inside the accepted branch, next to the age and sign updates, so all three change together or not at all. Resetting the field in the else branch would be worse, because it would need to remember the previous value.

While in here, the listener still reaches for `activity.ageItem`, `activity.signItem` and `BirthdayUtils`. The activity holds the rows as `mAgeView` and `mSignView`, and the date helpers appear to live in the `utils` package as `DateUtils`. I'll point the listener at those. That probably means dropping `private` on the two view fields so this separate class in the same package can reach them. The `getAge` try/catch stays, so a failure still shows -1. A test should check two things. First, a date that fails the check leaves `birthday` and both rows untouched and shows the toast. Second, an accepted date sets all three.